The ViewModel fields behind the remember-Xiaomi tool screen have misleading names. The four single characters of an idiom sit in `word`, `example`, `hint` and `explanation`, and the synonyms and antonyms sit in `phonetic` and `memo`. Rename them so each name says what it holds and future edits don't put the wrong data in the wrong field.

Today the fragment splits `list.name` when it is at least four characters long. It writes the characters at positions 0 through 3 into `word`, `example`, `hint` and `explanation`. When the name is shorter, those four keep their previous values. It also writes `list.thesaurus` into `phonetic` and `list.antonym` into `memo`. The names don't match the data, which is the whole problem. The behaviour is fine, so I'll keep the length check, the substring bounds and the `pinyin` and `meaning` assignments exactly as they are.

I'm renaming the LiveData properties in `ToolRememberXiaoMiViewModel` to `firstChar` through `fourthChar`, `synonyms` and `antonyms`. I'm doing a clean rename rather than adding aliases, so there aren't two names for one value. Anything that references the old names has to move too. That includes the layout's binding expressions and the binding implementation's listener parameters, locals and comments. Other users of those properties probably exist as well and still need a search. A test should feed a name of four or more characters and check that each character lands in its matching field. It should also feed a shorter name and check that the character fields stay unchanged while `synonyms` and `antonyms` still update.